The device settings screen, and several sibling settings screens, cannot be built or used as they stand. Their bound fields and click handlers never say which view they belong to. The back handler calls a fragment-manager method whose name, f1, is unclear and does not return to the previous screen. One import also points at a package where the file-type formatter probably no longer lives. Each settings row should be tied to its own view again. Tapping a row should run its handler, and the back button should return to the previous screen. This matters because these screens are how users manage passcode, sounds, permissions and cache.

Right now DeviceSettingsFragment declares ten @BindView fields with no argument. These are tvScreenTitle, the passcode rows, the sound, vibrate and proximity rows, appPermissionSettings and cachedData. Its @OnClick handlers also have no argument: onAppPermissionsClicked, onChangePasscodeClicked, onCachedDataClicked, onPasscodeLockScreenClicked, onPasscodeTimeoutClicked and backButtonPressed. Butter Knife needs a view id for each of these, so the binding cannot know which view to look up or where to attach a listener. On top of that, backButtonPressed calls getFragmentManager().f1(). I don't know of a FragmentManager method by that name, and what it is meant to do is unclear. The context, a back button wrapped in a try that logs IllegalStateException, makes it plain the intent is to pop the back stack.

The fix is to give every annotation the id of the view it targets. In this fragment the field names already match the layout ids: R.id.tvScreenTitle, R.id.passCodeLockScreenSettings, R.id.changePasscodeSettings, and so on. So each @BindView and @OnClick gets the id that matches the field or row it handles. The back handler binds to R.id.backButton, and its body becomes popBackStack(). The existing catch that hands IllegalStateException to ErrorLogger.log stays as it is. I also need to move the FileTypeFormatter import from the files package to media, where the class probably lives now. That needs a quick check that nothing else in the project still points at the old package.

I could drop Butter Knife here and wire everything with findViewById and setOnClickListener, the way PasscodeSetupFragment already handles its back button. But this fragment keeps an Unbinder and relies on binding for all its rows, and its sibling fragments use the same pattern. Restoring the ids is the smallest change that keeps the screens consistent. It also leaves the manual listener for passcodeTouchId's switch alone, since that one is set through settingsSwitch.setOnCheckedChangeListener and not through an annotation.

The main risk is picking an id that doesn't exist in the layout, or one that points at the wrong view. The sibling screens don't share one naming scheme. Some use R.id.tvScreenTitle, others R.id.tv_title or R.id.tv_screen_title. Back buttons are R.id.backButton, R.id.cl_back_button or R.id.left_header_button. So each id has to be checked against the layout that fragment actually inflates, not copied between screens. The callProximitySensorSettings and inAppSoundSettings rows have bound fields but no click handlers in this fragment, so only binding matters for them.

The same two problems appear in the related screens, so they get the same treatment together. PasscodeSetupFragment, IntegrationsFragment, ExpiryNotificationSettingsFragment, SupportSettingsFragment and AccountSettingsMyAccountFragment all have bare @BindView annotations and the unclear back call, and all but PasscodeSetupFragment have bare @OnClick annotations. AccountSettingsMyAccountFragment also has bare @BindString fields and an injector import to sort out. There may be more settings screens with the same issue, and I should search the project for remaining bare annotations and other f1() calls.

A test should inflate DeviceSettingsFragment and assert that every bound field is non-null once binding has run. It should click each row with a handler and check the expected effect. The permissions row should open app permissions, the cache row should show the clear-cache dialog, and the passcode rows should navigate or show the timeout options. Pressing back after the fragment was added to the back stack should pop it. If the fragment manager throws IllegalStateException, that press should be logged and not crash the screen.